The appraise screen test fakes the star rating by calling setRating directly, so it never checks that a real touch on the rating bar gives the expected score. It also only checks that a score field is sent, not its value. The test should pick four stars the way a user would, by touching the fourth star, and confirm that a score of 4 reaches the server.

The test helper Finger has only one tap, which works out the view's drawing rect in root coordinates and sends a down and an up at its exact center, then idles the main looper. That is fine for buttons. A RatingBar, though, sets its rating from where along its width the finger lands, so a center tap on five stars gives roughly two and a half rather than a chosen value. I need a tap at a given horizontal offset from the view's left edge, still halfway down. I'll keep the rect lookup in each public method and move the event dispatch and looper idle into a private press taking raw x and y, so both taps share it.

For the test, I'll pin the screen with a phone qualifier so star widths are predictable, then tap 3.5 times the progress drawable's intrinsic width, which is the middle of the fourth star. The body assertion should then match the score part's value as exactly 4, not just check that the field name is present.